The logic that moves the player along with a rotating platform segment exists twice: once in the built-in segments of RotatingPlatform and once in the level subclass's onTick. The two copies are written differently and can drift apart, so a fix to how riders are carried (height tolerance, jump or game-over checks, body sync) would need to be made in both places. I want a single shared carrying behaviour that every rotating segment uses, with no visible change in how riders move.

Right now the anonymous segment's per-frame update in RotatingPlatform checks whether the rider touches it. It also checks that the rider is not jumping and passes the height test with the +5 tolerance. If the game is not over, it shifts the rider by the segment's x change since previousX and then sets the physics body to the sprite position divided by 32. LevelRotatingPlatform.onTick repeats the same conditions as one combined boolean expression and keeps its own rider field just for this. I'll pull the body into a protected final carry method on RotatingPlatform. It takes the segment and its previousX, because each segment tracks its own last x. Using an explicit segment parameter instead of "this" lets the anonymous inner segments and the subclass share it. Both call sites then reduce to carry(this, previousX). Each still updates previousX afterward every frame, so a shift covers one frame only. The subclass no longer needs its rider copy or the Vector2 import. Its previousX still starts at z() from construction.

The nested ifs and the && chain short-circuit in the same order, so behaviour should be identical. A test should pin down the following. A standing rider moves by exactly the segment's frame delta, with the body at x/32 and y/32. Nothing moves while the rider is jumping, when the game is over, or when the rider fails the height test.